The click listener for confirming a carpool subscription reaches its view only through an intermediate observer object, by way of `holder.outer`. It should depend on `SubscriptionRequiredView` directly. That lets the observer wrapper go away and keeps the subscription wiring simpler to follow.

Right now `ConfirmCarpoolSubscriptionClickListener` holds a `SubscriptionRequiredView.SubscriptionPackageObserver`. On a click it goes through `holder.outer` to read the stored `UserSubscriptionPackage` and then calls `navigateToConfirmCarpoolSubscriptionScreen` with it. The observer adds nothing here except one hop to its outer view. `SubscriptionPackageListener` uses it the same way, going through `holder.outer` to call `setSubscriptionUserPackage`. That listener gets the same retyping: it will hold the view directly. I'm changing both so the observer type can be dropped entirely, rather than keeping it as a pass-through shim.

The click behaviour itself does not change. It still reads whatever package is currently stored and navigates with it, and that value may be null if no response has arrived yet. The package listener still skips null results.

The construction sites in `SubscriptionRequiredView` probably pass the observer today. They need to pass `this` instead, and the observer class has to be removed or its remaining uses checked. A test should confirm two things: clicking navigates with the package that `SubscriptionPackageListener` last stored, and a null result leaves the previous package in place.